A comment posted on a vote with an attached photo does not carry just that photo's uploaded address. Local file paths, or addresses left over from an earlier attempt, can go with it, for example when a rejected comment is sent again. Each posted comment should list only the addresses of its own uploaded pictures.

Once the attachments resolve to local paths, the callback sets the anonymous flag and then hands pathList to setImageUrls. So the list meant for uploaded addresses starts out holding local file paths. The upload array, though, is built from getPathList, which was never given these paths, so it probably still holds whatever was there before. Uploaded addresses then probably land in the same imageUrls list on top of the local paths. A resend after the server rejects the comment adds more on top again.

The fix is to keep the two lists apart. I clear getImageUrls so it only fills with fresh uploads, and I replace the contents of getPathList with pathList so uploadImages reads the right files. The no-attachment path in the submitter also needs to clear getImageUrls, so a plain comment does not pick up addresses from an earlier one. A test should post a comment with one photo, get it rejected, resend it, and check that the comment has exactly one picture and that it is an uploaded address.